On the register, find-password and bind-phone screens, an SMS code sent to one phone number is still accepted after the user types a different number. A code should only be accepted together with the number it was sent to, so accounts end up tied to numbers the user actually received codes on.

In MineRegister, after the SMS request succeeds, the code's key and value go into the "ValidateCode" preferences. On the next button, only the text in codeEdit is compared with the stored "validatecode". Nothing records which number the code was sent to, so the user can request a code for one number, edit phoneEdit, and still pass. FindPassword and MineBindPhone have the same gap.

I'll store phoneNum next to the code at the moment it is saved, and add a check that phoneEdit matches it to the same condition. That way a mismatch gives the existing "验证码不正确！" toast. I could instead clear the stored code whenever the number field changes, but that means hooking text listeners on three screens, and it still misses other ways the field can change. The same change goes into FindPassword and into MineBindPhone's positive condition. A test should request a code for one number, type another, and check for the toast, that no activity starts, and that the bind screen stays open.